In the deal dialog the buy price and sell price input fields sit under the wrong captions: the sell field appears under the buy label and the buy field under the sell label. Users then enter prices into the wrong field. Each field should sit under its own label.

pricesPanel uses a 2x2 grid that fills row by row. The two labels go in first, buyPriceLabel and then sellPriceLabel, so they make up the top row. The field panels are added next, but sellPricePanel comes before buyPricePanel. That puts sellPricePanel in the first column, under the buy label, and buyPricePanel in the second column, under the sell label. The existing comment even says the sell panel comes before the buy panel, so it describes the mix-up rather than the intent.

I could swap the labels instead. That would move the sell caption to the left while the buy field stays on the right, which reverses the buy-then-sell order the labels and the rest of the dialog use. Swapping which field object goes into which panel would be worse, because buypricefield_focusLost and the field names would no longer match what the user sees.

The cleanest fix is to add buyPricePanel before sellPricePanel and update the comment to match. The order in which each text field is added to its own panel does not affect the grid, so only the order on pricesPanel matters.

A test should open the dialog and check that each label shares its X position with its panel: buyPriceLabel with buyPricePanel and sellPriceLabel with sellPricePanel. The order in which buy and sell prices are written to prices.csv probably needs a separate look, so the log reads buy before sell as well.